The Kephri mage scarab task's checks go through a roundabout pattern: each boolean is turned into 1 or 0 and then tested with small helpers. This makes the conditions hard to read and review. The checks should read as plain boolean conditions and behave exactly as before.

In AttackMageScarabTask.checkPrerequisites, the NPC filter for the nearest scarab maps the name match and the dead flag to 1 or 0. It then passes those values through isNonZero and isZero. The interacting check does the same with interacting.equals(scarab). Each round trip is logically the identity or a negation. I can replace isNonZero(x ? 1 : 0) with x, and isZero(x ? 1 : 0) with !x, without changing behaviour. After that, the two int helpers have no callers left in this class, so I delete them. isNotNull stays because the interacting check still uses it.

The same pattern sits in the melee scarab task, the rubble mover, the Akkha DPS task and the ToA base task, so I clean those up together. In ToaTask, isNonZero still wraps Vars.getBit, which is a real int, so that helper must stay there. The only thing to watch is negation: !isZero becomes the bare condition. A test should confirm the task still picks a living scarab with the matching name, and still returns early when the player is already attacking it.